Lambda callbacks such as the progress updater return a `CopyResult` singleton as their "no value" result, even though they do not perform a copy. Callers that expect a standard Kotlin `Unit` get an unrelated type back. They should return plain `Unit`, consistently across the callbacks.

In ProgressUpdater.invoke, a local `result` holds CopyResult.INSTANCE before the method reads tag, timeRef and progressRef. It is probably what every path returns, whether or not progress is reported. The comment says it reports only on growth, at most every 40 ms until 96. `CopyResult` lives in `core` and its name suggests the result of a copy, so using it as a void marker is misleading. Any caller that checks for `Unit`, or is typed against Kotlin function types, sees the wrong object. Returning null is another option, but it breaks callers expecting a non-null Unit, so I use kotlin.Unit.INSTANCE.

I change the local's type to `Unit` and replace the `CopyResult` import with `kotlin.Unit`. The same swap goes through the other FloatListener and AcceptCallback implementations. That includes SyncTask, which oddly returns CopyResult.value instead of INSTANCE. Whether `CopyResult` is still used anywhere else needs a look. A test should pin that invoke returns Unit.INSTANCE on both the reporting and throttled paths.